OppoFeedAd still hands OppoNativeAd a result callback from the old app.core.ads.callback package, while the other ad loaders now use the one in app.ads.callback. It should use the shared callback type and keep clearing the cached bidding ad as before.

Right now OppoFeedAd builds an OppoNativeAd with an anonymous ResultCallback<OppoUnionApiAdInfo> imported from app.core.ads.callback. Its no-argument onFail() sets adParameter.reforceAdBean.objectAd to null and logs, but only when adParameter, reforceAdBean and objectAd are all non-null. The Huawei, Honor, Tanx, Toutiao and Baidu loaders are moving to app.ads.callback.ResultCallback, where the matching no-argument hook is called onStart. I could leave this class on the old import, but then there would be two callback types in the code, and OppoNativeAd probably expects the shared one too. So I swap the import and rename the override to onStart, which @Override requires. The null-chain guard and the body stay as they are.

The name onStart does not obviously mean "load failed". I still need to check, inside OppoNativeAd and the shared interface, when that hook is actually called, so the cached bid is not cleared at the wrong moment. A test should pin down that the cached objectAd is cleared on the path that calls this hook. It should also check that a null adParameter or a null reforceAdBean is handled without throwing.